Deleting a downloaded lesson does not really remove it: its stored download record stays behind. If a lesson is deleted while it is still downloading, the next progress update crashes the app. The per-course list of downloaded lessons also comes back wrong, because it reads records from a different place and in a different shape than where downloads are saved. Deleting a download should remove it for good, a removal mid-download should not crash, and each course should list exactly its own downloads.

All download records live in the one DOWNLOAD_STATE preferences file. They are probably stored under the key that getDownloadKey derives from the task id, while removeDownloadState removes the raw id, so nothing is deleted. updateDownloadTaskProgress calls getDownloadTaskData(taskId) and then setDownloadProgress on the result without checking it. Once a record is gone, the lookup returns null and the progress callback throws. If the record is gone, the right outcome is to write nothing, so the method returns early. Otherwise a late progress tick would bring a deleted lesson back. The listing loop is broken in two ways. It opens a preferences file named by String.format(DOWNLOAD_STATE, courseId), which is probably not the file the saves write to. It also parses each value as ZTCourseStudyBean.DataBean, when the stored JSON is a ZTCourseStudyDownloadBean wrapping that bean.

For the listing, I read the shared DOWNLOAD_STATE file and parse the wrapper type. I keep an entry only if its wrapped bean's getCourseId() equals the current course item's id, then add the wrapped bean. I am not creating a file per course, because every other path writes to the single file. It still needs a look whether getZtCourseStudyBean() can be null for old records. Tests should show that a record is gone after removeDownloadState. They should show that a progress update after removal neither throws nor writes the record back. They should show that two courses with downloads each list only their own lessons.